The profile-screen test never covers adding a profile with an empty name. When the name is empty, the user should see a refusal that states the allowed length, "The profile name must have 1 to 31 characters.", and can dismiss it before trying again. A test should pin that down.

Today the test on the profile main fragment waits until the slot titles read "Music Movie Gaming Slot 4" and the active profile's select icon is visible. It then goes straight to adding a new profile, which is written to the scratch slot. The path where add_profile is clicked and the name is left empty is never exercised, so the message the name check gives is never checked either. I'll put that case just before the successful add, because the dialog has to be dismissed anyway before add_profile is clicked again.

I click add_profile and answer with an empty string. Then I wait until the latest dialog no longer has an edit text, which tells the name prompt apart from the refusal. Next I assert the exact message text, using JUnit's assertEquals, which needs a new static import. I want the exact text because the bounds 1 and 31 are probably tied to the check itself. Last, I press the positive button and wait until the refusal is no longer showing, so the following add step starts clean.